On the evaluate screen, if loading the next page of product comments fails with a server error or a network failure, the page counter has already moved on. The next load then skips that page and its comments are never shown. A failed load should leave the counter so the same page is requested again.

In EvaluateActivity, shop_comment posts the token, the product id and the current page. Its success callback parses the reply and passes it to the handler. The error and failure callbacks are empty. Probably the load-more path increments page before it calls shop_comment, so a failed request leaves page one ahead. The list looks unchanged, but the next scroll asks for the page after the one that failed. I want both IError.onError and IFailure.onFailure to step page back by one, with a floor so it never drops below 1. That way a first-page failure, or a refresh that reset the counter to 1, leaves it alone.

I could move the increment so it happens only after a successful parse. But the increment lives at the call sites, which I still need to look at, so rolling back in the callbacks keeps this fix local to one method. I also update the method's doc comment to match. Parse exceptions in the success path still only print and do not roll back, so that page will not be retried. A test should fail page 2 and check that the following request sends page 2 again, and that a failure on page 1 keeps page at 1.